When the gallery copies a photo into the device's Pictures folder and that copy fails, the app still acts as if a good file exists. "Set as wallpaper" then goes on with a missing or half-written file instead of telling the user it failed. The cursor from the media store lookup and the asset streams given to the wallpaper manager are also never closed, so each use leaks resources. The goal is that a failed copy leaves no partial file behind and shows the "Failed to set wallpaper" message, and that every cursor and stream is closed afterwards.

In saveAssetToPictures the URI is assigned before the copy starts. The IOException handler only prints the stack trace, so the method returns a URI that points at a file that may be missing or only partly written. Its own closing comment admits this. The caller in the wallpaper path then builds a File from localUri.getPath(), queries the media store, and carries on. The cursor from that query is read for the photo id and then left open. Both places that open an asset with getAssets().open(imageUrlString) and pass it to WallpaperManager.setStream never close that InputStream.

My plan is to make the copy failure visible right where it happens. In the catch block I delete finalFile, so no partial copy stays in Pictures, and I reset fileUri to null. The null return then means "no usable file", which matches the cases that already return null, and I update the comment to say so. The caller checks for null before touching getPath(), shows R.string.failed_to_set_wallpaper, and returns. This reuses the message already shown when a wallpaper can't be read, so I don't need a new string. The early return runs before wallpaperSetInProgress is set, so a later wallpaper-changed broadcast should not raise an extra toast. For the cursor, I close it once the id has been read, guarding against null. For the streams, try-with-resources closes them whether setStream succeeds or throws. The existing catch clauses stay as they are.

The test should make the copy fail for real. Putting a plain file where the app's Pictures subfolder would go does that. The test then expects the failure toast and that no stream ever reached the wallpaper service. After that it should check that the unreadable-stream path still toasts and closes the stream, that the toast count doesn't grow on the broadcast, and that every media store cursor ends up closed.